The gift-receive screen still imports DensityUtils from the old `dimens` package and styles its views through terse, unclear shape-builder calls (`n0`, `l0`, `a`). It should use the shared utilities package and readable builder methods, so it keeps compiling and is easy to maintain alongside the other screens being moved the same way.

Right now this activity imports `dimens.DensityUtils`, while other classes are switching to `com.utils.DensityUtils`. Its styling goes through `getShapeDrawableBuilder()` with cryptic names. `n0` sets a solid colour on the status badge, `l0` sets the stroke width on `contentLayout` (2dp via `dp2px`), and `a` applies the result. The sibling screens and adapters, such as the gift-convert and overview tabs and the record and task-bank adapters, are moving to `setSolidColor`, `setStrokeWidth`, `setRadius` and `intoBackground`. This file has to follow, or it stays tied to names that no longer match the rest of the codebase.

I'll keep each call a one-for-one rename so the behaviour stays the same. The colours still come from `Color.parseColor` on the per-item strings, and the stroke is still `dp2px(context, 2.0F)`. I won't touch any of the surrounding logic. It still needs a look whether other files import `dimens.` or `density.` and need the same change. The project should build, and a manual check should confirm the badge colours and the content border look unchanged.